The reading test only leaves the tutorial through "skip tour". The normal route, paging to the last tutorial screen and tapping "got it", is never exercised. The test should cover the complete tour path so that regressions in the tutorial's final page are caught.

Right now the test launches TutorialActivity from the first article and checks that activity_tutorial_skiptour is visible. It then clicks skip and asserts that the activity is finishing. That proves the shortcut works. It says nothing about the page count, or about the last page swapping the skip control for the gotit button, or about gotit actually closing the tutorial.

Rather than add a separate test, I'll keep the same flow and replace the skip click with a walk to the end. I'll get the ViewPager via activity_tutorial_viewpager and assert that its adapter reports 5 pages, so a change to the page count fails loudly. Then I'll call setCurrentItem(4). On that page I'll assert that activity_tutorial_button_gotit is VISIBLE and skiptour is INVISIBLE, not GONE. Clicking gotit must still leave isFinishing() true, because the rest of the test opens article 1002 afterwards and depends on the tutorial having closed. The existing check that skip is visible on the first page stays.